AboveActionFillRunnable is hard to read. Its fields carry odd `val$` prefixes, and it passes the raw literal 0 to setVisibility, with a comment needed to explain that 0 means visible. I want plain field names and an explicit visibility constant so the intent is clear. Behaviour must not change.

Right now the runnable holds a TextView and an AdContainerView in fields named `val$textView` and `val$container`, and the constructor parameters use the same names. When run() executes, it checks whether the text view has fewer than three lines. If so, it finds `AdResIds.Ids.above_action_fill_view` inside the container and calls setVisibility(0). A comment is the only thing that explains the 0. The `val$` naming is unclear and adds noise, and the bare literal means a reader has to trust the comment.

I'll rename the fields and parameters to `textView` and `container`. I'll also import android.view.View and pass View.VISIBLE, which lets the comment drop the note about 0 and keep only the requirement that the container contains the id. I'm doing the same kind of cleanup in the sibling classes, such as swapping Gravity and Toast literals for their constants. The fields stay final and package-visible. Any code that reads them by their old names would break, so I still need to check for such uses. A test should check that the filler view becomes visible when getLineCount() is below 3 and is left alone when it is 3 or more.